In the lottery screen with the hundred_role grid, quick-pick for play types 6 and 7 fills two numbers and type 8 fills three, yet the counter under that grid always reads "已选1个". The counter should show how many numbers were actually picked, so players are not misled.

Inside LotteryActivity15's switch on play type, cases 6, 7 and 8 call fillNumbers on R.id.hundred_role with a count of 2, 2 and 3. Right after, they call setCountText on the same role with a hard-coded 1. That 1 was probably carried over from the single-number cases. The grid ends up with two or three numbers selected while the label says one. The fix is to pass the same count to setCountText that was passed to fillNumbers, so case 6 and case 7 get 2 and case 8 gets 3. The default branch, which leaves all counters at 0, stays as it is.

Passing the value directly keeps the one-line-per-case style. Deriving the count from the grid's selection state would also work, but it is a larger change. A test should switch the lottery_type_spinner to 6, press auto, and check that the hundred_role state_text reads "已选2个". It should then do the same for type 8 and expect "已选3个".